The language list for an exam period shows wrong numbers of sheets marked done. A language whose name is contained in another language's name is counted for both. After I come back from a sheet, the numbers do not reflect sheets I just marked or unmarked as done, and each return makes the list grow instead of refresh. Tapping a language can also open the sheet again later, without my doing anything, whenever the shared data changes. I want each language to show exactly its own done count, refreshed on return, and one tap to open the sheet once.

Right now `NyelvActivity` counts a done file when the file's full path contains the subject, level, year, period and language name as plain substrings. That is loose in two ways. A language name that sits inside another one matches both. The full path also includes the app's own folder names, so a selected value could match text that has nothing to do with the marker. The done marker that `PdfActivity` writes is named after the selected values and the language. So I will require the file name to equal subject, level, year, period and language joined by underscores, plus ".txt". I should confirm that this is exactly the name `PdfActivity` writes. `EvekActivity.countDone` gets the same tightening, from "contains every part" to "starts with the joined parts and an underscore".

`onRestart` has two faults. It reuses the `files` array listed in `onCreate`, so markers added or deleted while a sheet was open are invisible. It also appends one more entry per name to `zeros` and `counts` without clearing them, so the lists grow with every return. The adapter then gets longer count lists than it has names. I will list `files/kesz` again in `onRestart` and clear both lists before refilling them. The loop's existing handling of a missing folder, where `listFiles` returns null, still needs a look.

The same growth can happen in the first count. `counts` is static and shared by every instance, and today it is cleared only in `onCreate`, while `zeros` is never cleared. If the counting callback runs more than once, entries pile up. If another instance is created, it wipes the list this one uses. I will move the clearing of both lists to just before each count loop. Then whoever counts last always leaves exactly one entry per name, and `onCreate` no longer needs its own clear.

The click handler registers a new anonymous `Observer` on the shared `FilterViewModel` data with every tap. LiveData delivers the current value as soon as the activity is started, and then every later change, and each delivery starts `PdfActivity`. Several taps stack up observers, and a later data change reopens sheets on its own. The simplest fix is for the observer to remove itself right after it starts the activity. Within the anonymous class, `this` is the observer, so `model.getData().removeObserver(this)` does that without restructuring the handler. I prefer this to `observeForever` or a flag, because the lifecycle-bound registration stays as it is.

The single-language path has the same kind of problem. When the period has only one language, the code registers a `PdfLinksObserver` on the model, and that observer stays attached. Since the data is already at hand in that callback, I will build the observer and call its `onChanged` directly with the snapshot. That opens the sheet once and registers nothing. I should check that the snapshot I pass is the value the observer expects, in the same form the LiveData would deliver.

A test should open the language list for a period where one language already has a done marker and tap that language. It should check that `PdfActivity` is started with the right link and language. It should then unmark the sheet through the `ready_2` menu item. After running the list activity through pause, stop, restart and resume, `NyelvActivity.counts` should hold exactly one "0" per language, which proves both that the markers are re-read and that the list was refilled rather than appended to.